The country square list and the square's hot list show the same three-across image grid on multi-image posts, but the country screen keeps its own copy of the grid adapter. The copy's comment says it sizes cells to match the hot list, so any later change to cell size, scaling or image loading has to be made in two places, and the grids can quietly drift apart. I want the country list's image grid to come from the same adapter the hot list uses, so both screens always look and behave alike. Tapping an image should still open the post's detail.

Right now SquareCountryActivity has an inner ImageAdapter extending BaseAdapter. It inflates R.layout.gridview_item_image, sets the cell width to the screen width less 28dp, divided by 3, and the height to 8/11 of that width, uses FIT_XY, and loads each URL with GlideImgManager. Its own comment says it sizes the grid "as the square's hot list sizes the same grid". SquareHotFragment has its own ImageAdapter, which holds a Context mContext and a List<String> mList. So the country screen is a second copy of logic that belongs to the hot list, and the two can drift apart.

I don't want to keep the copy, and I don't want to start a new shared top-level class when one adapter already exists. The least disruptive step is to let the activity use the fragment's adapter directly. Today it is a plain inner class with package access inside the fragment. Creating it from another class would need a fragment instance, and the activity is probably in a different package. Making it public static fixes both problems. Because it keeps its own mContext, it shouldn't need the enclosing fragment. Before I drop the implicit outer reference, I still need to check that nothing in its body touches fragment fields or methods. The call site in the type-2 row becomes new SquareHotFragment.ImageAdapter(SquareCountryActivity.this, serviceBean.getImageList()). The OnItemClickListener stays where it is, so a tap on an image still opens ServiceDetailActivity with key_id.

Other follow-up: the BaseAdapter import goes, and I add one for SquareHotFragment. LayoutInflater, ViewGroup, ImageView and LinearLayout stay imported. I need to check whether ViewUtils, GlideImgManager and List are still used elsewhere in the activity, or whether they become unused imports. The one edge case is the image list itself. The existing comment says type 2 guarantees three or more images. Whether the shared adapter copes with a null list the way the old getCount did (it would have thrown) is worth a quick look, but that isn't a new risk.

A test, or a manual check, should confirm that a multi-image post in the country list shows cells the same size as in the hot list (three across, 8/11 aspect, scaled to fill) with the right images loaded in order. It should also confirm that tapping any cell opens the detail for that post's content id. The hot list should still render exactly as it did before, since the only change to its adapter is its visibility and its static nesting.